When the protocols screen downloads a PDF for preview and the download fails, the loading indicator just vanishes with no explanation, so the user doesn't know what happened. Leaving the screen mid-download also leaves the download running in the background. The user should be told when the PDF download fails, and leaving the screen should stop any download still in progress.

Right now ProtocolsFragment starts a PRDownloader download to a fixed "previewPDF.pdf" in dirPath and shows the global loader while it runs. onDownloadComplete hides the loader and opens the file. onError only calls hideGlobalLoading, so a failure looks the same as the spinner silently disappearing. onDestroy hides the loader, but the request itself keeps going, and its listener can still fire after the fragment is gone and touch a dead view. That is probably the source of odd behaviour after navigating away.

To fix this, I keep the Int that build().start returns in a downloadId field and pass it to PRDownloader.cancel in onDestroy. I do this rather than cancelling by tag or cancelling everything, because cancelAll could kill unrelated downloads elsewhere in the app. If no download ever started, downloadId stays 0; I need to check that cancelling an unknown id is a harmless no-op in PRDownloader. For the error path, I add a toast reading "PDF下载失败". A test should check that a failed download shows that toast and that destroying the fragment during a download cancels it and produces no later callbacks.